The planner and onboarding state holders are typed as an unclear internal state class and are written through an opaque `m(null, value)` call. They should use the standard kotlinx coroutines mutable state flow with plain `setValue`. That makes state updates readable and keeps them consistent across view models.

Right now `LoadDayCoroutine` reads `mutableState` as the `Z_2` type. It writes each combined day result with `state.m(null, DayState.copy(...))`, where mask 1 keeps `selectedDate`, replaces the slots and clears `isLoading`. The `null` first argument carries no meaning I can see. The owning view model creates the flow with `N_2.c(...)`. The same pattern repeats in `handleEvent`, the onboarding view model, `ActionThenCallback`, `PageIndexSyncJob` and the calendar `ActionHandler`. Fixing it piecemeal would leave mismatched field types, so I retype `mutableState` as `MutableStateFlow` and construct it with `StateFlowKt.MutableStateFlow`.

Once that is done, the coroutine only needs its local variable type and import updated, and `m(null, x)` becomes `setValue(x)`. I keep `getValue` followed by `copy` rather than switching to an atomic update. That preserves the existing read-then-write behaviour and changes only the API. A test should check three things: after the task flow emits, `uiState` holds the new slots with `isLoading` false; `selectedDate` is unchanged; and `distinctUntilChanged` still suppresses reloads when the date repeats.